Some widget editor features need to open another screen and act on its answer: picking an app, choosing a weather city, and asking to switch on Bluetooth. Today the editor fragment cannot start such a screen and hand the answer back to the feature that asked, so those choices are lost.

FragmentItem holds the features of the widget being edited and can push style changes through postNotifyStyle. It has no way to start an activity for a result. The click handlers for the app list and the weather city already expect to call launchForResult on the feature's super fragment with a callback. Without that method, the picked package or city has no path back to the feature. I give the fragment one request code and one stored ResultDispatcher. launchForResult stores the callback and calls startActivityForResult. onActivityResult calls super first, then passes the result code and data on only when the request code matches and a callback is set. It then clears the callback so a stale one cannot fire twice.

I keep the filtering by result code and null data inside the dispatcher. The fragment stays generic, since the Bluetooth kind has to proceed without data. Only one pending request is held at a time; a second launch replaces the first callback. That is probably acceptable for single-tap pickers. The stored callback does not survive the fragment being recreated, which still needs a look. The other call sites move from the old callback names to ResultDispatcher. A test should check three things. A matching request with RESULT_OK reaches the dispatcher exactly once. A foreign request code is ignored. A second delivery after clearing does nothing.